When the today in-semi list fails to load because the server cannot be reached, or its reply cannot be parsed, the screen shows "No Data to Show!". Users take that to mean nothing was sent today. Instead, a failed request should produce a "Connection Error!" message, and a genuinely empty result should keep the existing message. Other list screens should behave the same way.

In GetTodaySending.doInBackground, the httpTransport.call for GetTodayInSemiList_ActionE catches HttpResponseException, IOException and XmlPullParserException, logs them, and then continues to getResponse. onPostExecute has only one branch for a null result, and it calls app.showDialog("No Data to Show!"). Because of that, a network failure and an empty server response look identical to the user. I'll add a boolean field on the task, set it in each of the three catch blocks, and have the else branch pick "Connection Error!" when the field is set. I could have returned early from doInBackground or moved the dialog into the catch blocks. That would change the flow, though, and showDialog probably needs the UI thread. A field read in onPostExecute keeps everything else as it is.

Since the field belongs to the task instance and every run creates a new task, nothing stale carries over between refreshes. A SoapFault from getResponse is thrown outside the try around call, so it still shows "No Data to Show!". I'll update the comment above the try block to match. The same pattern goes into the sibling fetch tasks in the other fragments. A test should make call throw IOException and expect "Connection Error!", and should return an empty or null response and expect "No Data to Show!".